In the space selection popup, the divider shown above the first company space (type "2") in the list is unreliable. Scrolling, rebinding, or refreshing the list can make it vanish from the row where it belongs or show up on the wrong row, because it depends on the order in which rows happen to be bound. The divider should be decided only by the list contents, so it looks the same however the list is scrolled or redrawn.

Right now SpaceListPopAdapter keeps a boolean, isFirstComp, as an adapter field that every row shares. In convert, a type "1" row sets it back to true. A type "2" row shows view_divide only when the flag is true, and then clears it. This only works if rows are bound once, top to bottom. RecyclerView rebinds rows when you scroll back up, when rows are recycled, or after notify calls. In those cases the first company row can bind while the flag is false and lose its divider, or a later type "2" row can bind right after some type "1" row and wrongly get one. The flag is also initialized only once, so it is stale whenever the data changes.

I'll drop the field and make the decision depend only on position. A small helper takes the adapter data index, helper.getLayoutPosition() minus getHeaderLayoutCount() so any headers are skipped. It walks backward and stops at the first earlier type "1" or "2" item. A type "1" means this row starts a company run, a type "2" means it doesn't, and reaching the start of the list counts as the first. Rows of any other type are skipped, which matches how the old flag ignored them. Precomputing flags when data is set would also work, but it would need updating on every data mutation. The backward scan is cheap for a popup-sized list and cannot go stale.

A test should cover the lists 1,2,2,1,2 and 2,2, plus a list with an unknown type between a 1 and a 2. It should also bind rows in reverse order and check that the same rows get the divider.